The live-course password dialog calls toast and field-reset helpers under opaque names like `ArmsUtils.a` and `clearPassword`. These are hard to read and out of step with the readable names used elsewhere. Give them clear, conventional names so the code reads naturally and stays consistent, without changing behavior.

Today the submit handler in AddLiveCourseDialog trims the password and, if it is empty, shows a "请输入直播课密码" hint through `ArmsUtils.a(...)`, then returns. The dialog also exposes `clearPassword()`, which sets the field to an empty string so a caller can reset it after a wrong password while the dialog stays open. The name `a` says nothing about what it does. Other callers across the app are moving to `ArmsUtils.makeText` for the same toast, so this call should use that name too. The public reset method becomes `reset()` to match a more generic dialog vocabulary.

Behavior must stay identical. The empty check still runs before the fast-click guard, and the application context is still used for the toast. Renaming a public method means every caller of `clearPassword` has to be updated, probably in the activity or fragment that handles the wrong-password result. I still need to check those callers. A test should pin that a blank or spaces-only password shows the hint and does not submit, and that `reset()` empties the field.